The serializer for SearchMatch is hard to read and risky to edit. Its interface, descriptor, decoder and encoder types, and the methods it calls all go by short, unclear names like U8.F_2, S8.g_2, T8.a, q, w, z and b. The same letter means different things in different places. A maintainer has to work out each call from context before touching the id/score handling. I want the serializer written against the ordinary kotlinx.serialization API names so its structure is obvious at a glance. Its behaviour must stay exactly the same: the same field names, the same required fields, and the same wire format.

Right now the class implements U8.F_2 and keeps a static S8.g_2 descriptor. The static block builds it through U8.g0_2 under the name "com.fenvavia.core.data.SearchMatch" with two elements, "id" and "score", both added with false. b() returns U8.s0_2.a and U8.v_2.a as the child serializers, and a() returns the descriptor. c() opens a structure and loops on q(). An index of -1 ends the loop. Index 0 reads a string via w() and sets bit 1. Index 1 reads a double via z() and sets bit 2. Any other index throws Q8.l_2. It then calls b() to close and builds SearchMatch(score, mask, id). d() casts the object and passes it to c7.k_2.g("value", ...). It then writes id with z(), writes score with n(), and closes with b().

The real problem is the naming. The letters collide. On the descriptor b adds an element, on the composite decoder b ends the structure, and on the serializer itself b returns child serializers. Worse, z decodes a double on the decoder side but encodes a string on the encoder side. Anyone adding a field or debugging a mismatch has to decode this mapping by hand. That is how an index or type slip would get in.

I'll express the class directly in kotlinx.serialization terms. It implements GeneratedSerializer and holds a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. It overrides childSerializers, getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). Inside, it uses beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, encodeStringElement, encodeDoubleElement, endStructure and UnknownFieldException. The sibling serializers for CuePoint, StemSwap and Profile are moving to the same names in the same pass, so this one should match them. Adding comments that map each letter to its meaning would leave the collisions in the code and the comments would drift. Importing the library types keeps the signatures honest and lets the compiler check each override.

I'm deliberately leaving a few references alone: U8.s0_2.a, U8.v_2.a and the c7.k_2.g("value", ...) call. The child serializers should still fit into a KSerializer array. The CuePoint serializer assigns U8.s0_2.a to a StringSerializer, so those are probably the library's string and double serializers. c7.k_2.g is probably a null check on the value, but its meaning needs a look before I rename anything there. Renaming it is not needed for this class to read clearly.

The behaviour that must survive is mostly about order. Element indexes 0 for id and 1 for score have to agree across the descriptor, the child array, the decode branches and the encode calls. The mask bits stay 1 and 2. The constructor call keeps its unusual score, mask, id argument order, which the existing comment calls out. The -1 end marker and the throw on any other index stay. The one real risk in the rename is mapping a letter to the wrong method, especially the two different meanings of z. So I'll check that index 0 is always string and index 1 always double on both sides. The raw KSerializer and Object types in the signatures stay as loose as before.

A test should round-trip a SearchMatch with a non-trivial id and a fractional score. It should assert that the encoded form uses the keys "id" and "score" and that decoding gives back equal values. It should also check the descriptor's element count of two, its element names, and that neither element is optional. Decoding input that lacks either field should still be rejected, as it is today. That confirms the mask still reaches SearchMatch unchanged.